The state-driven loading helper is awkward to call and loses type information. It is a free function that takes a Daily state together with a view model typed as DataLoadingViewModel<*>, and it still uses the old accessor-method style and error builder on the model types. Calling it should read naturally from the state and keep the view model's data type. It should also line up with the new property-style state API and failure constructor.

Today loadWithState(state, viewModel) takes the view model as DataLoadingViewModel<*>. The result type is erased, so assigning to viewModel.data.value works only loosely. Depending on the state's flags it takes one of three paths. When neither refreshing nor loading, it launches in viewModelScope and calls viewModel.load. When refreshing but not loading, it goes through withDataLoading. When loading but not refreshing, it goes through withRefreshLoading. On any Throwable it prints the stack trace and stores LoadResult.build(state, e). The Daily interface is moving from isRefreshing()/isLoading() methods to properties, which LoadState is also switching to override as getters. So the calls here have to become property reads, and build becomes LoadResult.failure.

I am turning the helper into a generic extension, Daily.loadWithState(viewModel: DataLoadingViewModel<M>), and binding this to state so the body keeps its shape. An extension reads better at call sites than the two-argument function does. The type parameter M lets load's result and the failure value line up with data without a star projection. A state that is both refreshing and loading still matches no branch and does nothing. Every existing caller of the old signature probably needs updating, along with other uses of build. A test should cover each of the three flag combinations, the both-true no-op, and that an exception yields a failure result carrying the state.